The claim prompt's restart lambda only works when its dismiss and claim callbacks arrive as exactly the types ClaimKeyPrompt declares. When recomposition restarts the prompt with callbacks passed under other function-type names, such as plain Kotlin Function0/Function1 lambdas, the restart fails on a cast. The restart should accept those forms and redraw the prompt with the same message, claiming flag and callbacks. It should go through the same dispatching path the app's other restartable content uses.

Today ClaimKeyPromptRestart keeps message, claiming, onDismiss, onClaim and changed as public fields. Its invoke calls ActivationScreensKt.ClaimKeyPrompt directly. It hard-casts onDismiss to k6.a_2, onClaim to k6.c_2 and the composer to x0.e0_2, passes x0.p_2.B(changed | 1), and returns x5.y_2.a. Any callback that is not already one of those exact types throws at the cast. Rather than add more cast branches here, I build one DispatchingContent of kind 2 in the constructor and have invoke delegate to it. That puts the prompt's restart on the same path as other restartable content. Kind 2 reaches ClaimKeyPrompt through ActivationScreensKt.activationField, which I add next to the prompt. It takes untyped callbacks, adapts the claim callback to k6.c_2 and passes the dismiss callback through action().

The edge cases are the adapters. onDismiss is used as-is when it is already a functions.Function0, and otherwise wrapped around a Kotlin Function0. onClaim is used as-is when it is already a functions.ContentLambda, and otherwise wrapped around a Function1. The public fields go away, so anything that reads them probably needs updating. I still need to check that DispatchingContent keeps the old `changed | 1` treatment and returns the same unit value. A test should restart the prompt once with native callbacks and once with plain Kotlin lambdas. It should confirm that the same message and claiming flag render, and that dismiss and claim each reach the original callback.